On the ride-end payment screen, tapping the words "Pay online" does nothing useful. Only the edges of the pay-online row open the payment gateway. A tap on the text is taken by the text itself, and that only clears the chosen payment option. Riders naturally aim at the label, so a tap anywhere on the row, text included, should open the gateway for the ride.

In HomeActivity, bottomText2 is tvPayOnline, and it has its own click listener that sets the wallet's default payment option to null. resetPaymentScreen re-enables that text and taps it after a payment has gone through. Setting an OnClickListener makes a view clickable, so a real finger on the label is consumed by tvPayOnline. The touch never reaches llPayOnline, whose click opens the gateway. I don't want to remove the listener, because resetPaymentScreen relies on it. So I mark the text non-clickable right after attaching the listener. A programmatic performClick still runs the listener, while real touches on the text fall through to the row. The setup comment gets a short note about this.

The existing test calls performClick on llPayOnline, which skips touch dispatch entirely and so cannot catch this bug. I change it to dispatch an ACTION_DOWN and ACTION_UP pair to the row at the centre of tvPayOnline. It first waits until the text has been laid out and has a width, then idles the main looper so the posted click runs. The test then asserts that the gateway intent starts with the right engagement id.